The library search screen does not work. Its view model is wired to the simplified feature's review actions instead of the library's own data, and the screen has no way to feed input into it. The reader cannot type a query, switch between exact and smart search, or widen the search from the current chapter to the whole book. Opening search without a current chapter should also be allowed. The screen should accept typing, mode changes and the whole-book toggle, and show ranked hits from the book. Search is the main way readers find things in long books.

Today `LibrarySearchViewModel` takes a `ReviewActions` as its repository, even though it calls `repository.search(loaded, query, value.chapterId, 60)` and works with `LoadedBook` and `SearchOutcome` from the library data package. It stores `chapterOfReader` as a non-null `String` taken from `destination.chapterId`. Its only entry point is `run(debounce)`, so nothing outside can change the query, the mode or the chapter scope. It also updates state with `loading` and `done`, while the state class still names those fields `searching` and `searched`. The state class is renamed alongside this work.

The fix is to depend on `LibraryRepository`, which is getting a `search` method that runs an FTS query built from the `SearchQuery` and ranks the matching pages. I add three small intents that the screen's actions can call. `query(text)` stores the text and runs with debounce, so typing does not fire a search on every key. `mode(mode)` and `wholeBook(on)` store their change and run at once, because these are single, deliberate taps. Whole-book is expressed as a null `chapterId` in state. Turning it off restores the chapter the reader opened search from. That chapter may itself be null, so `chapterOfReader` becomes `String?`. In that case the toggle has nothing to narrow back to, which is acceptable.

The types I get from the outcome are looser than what the rows need. So I cast `snippet.highlights` to `List<IntRange>`, matching `ResultRow.highlights`, which is changing from spans to ranges. I also cast the page to `BookPage` for `trustLabelOf` and `outcome.results` to `List<SearchResult>`. The two list casts are unchecked. It is probably worth a look later whether `SearchOutcome` can carry those types directly.

A test should pin down four things. Typing updates `query` and triggers a debounced run. Mode and whole-book changes run immediately. `wholeBook(true)` sets `chapterId` to null, and `wholeBook(false)` restores the reader's chapter. The repository receives the current `chapterId` and limit 60. Rows whose page has no slot are dropped, and `truncated` is passed through to state.